The ExpectModel code, and several sibling model and holder classes, are cluttered with needless casts. Every String passed to StringUtils.isEmpty is cast to CharSequence, and the null default passed to JsonParamUtil.optJSONObject is cast to JSONObject. These casts add noise and make the emptiness checks look stranger than they are. They should read as plain calls, and behaviour must not change.

In ExpectModel, both request methods post a body through HttpUtil.post and return null when StringUtils.isEmpty reports the result empty. Each time, the String result is first cast to CharSequence. A String already is a CharSequence, so that cast does nothing. The parse step fetches "content" with JsonParamUtil.optJSONObject, passing a null default that is cast to JSONObject. I'll drop all three casts. The same cleanup is going into the sibling models and JobListHolder, so the style stays consistent across the codebase.

The StringUtils casts are clearly redundant. The null cast is the one to verify. Before removing it, I need to confirm that optJSONObject has no overload where a bare null would be ambiguous or would bind to a different method. The same check probably applies to optJSONArray in the list model. If the build compiles cleanly, I take that as the check passing. Behaviour should be identical: null or empty responses still return null, and the "content" default stays null. A test should pin down that getMyExpect and the save path return null for an empty HTTP result. It should also confirm that parsing a successful response still yields the expectCity, expectSalary and id fields.